The DefaultBagTotalsMapper factory gets its Provider type from an unclear `providers` package instead of the Dagger runtime. As a result it does not fit the Dagger graph the other bag factories use. It should use Dagger's own types so the bag screen compiles and wires correctly.

Right now DefaultBagTotalsMapper_Factory implements a Provider<DefaultBagTotalsMapper> imported from `providers.Provider`. It also holds a Provider<MoneyAmountViewModel> of that same type. The name doesn't point at Dagger's runtime, and the same kind of unclear imports appear across many sibling factories. Each get() asks the view model provider again and builds a new mapper, with no caching. I'm changing the types, not that behaviour.

I'll make the class implement dagger.internal.Factory<DefaultBagTotalsMapper> rather than a bare Provider, and type the field as dagger.internal.Provider. Factory is the natural fit because the binding is unscoped and holds no cache. It also matches how the mapper factories elsewhere are being declared. The constructor and any create() method take this Provider type, so callers that pass other provider types need a look. The bag view model factory holds a javax.inject.Provider<DefaultBagTotalsMapper>. Passing this factory there probably works only if Dagger's Provider extends javax.inject.Provider, and I should check that. A test should confirm the class compiles against Dagger, and that two get() calls return distinct mappers while calling the MoneyAmountViewModel provider each time.